The shop admin home screen loads the shop's logo through the generic Images helper, the last use of it here. That helper is being retired as screens move to the shared UiCallback handling. The screen should keep loading the shop details and showing the shop name, without the logo call, and still build cleanly.

Right now ShopAdminHomeFragment calls getShopDetailsForShopAdmin and enqueues a UiCallback with an empty finished action. On success it sets binding.shopName and passes shop.getLogoImagePath() to Images.show for binding.shopProfilePhoto. Elsewhere, image loading already goes through authorized service calls decoded into a bitmap, as ViewModelMarketsForAdmin.showLogo does for the market logo. So a bare path handed to Images.show probably does not fit how images are fetched now. I am dropping that call and the Images import, and the success lambda shrinks to setting the name. I am not adding a shop-image request, because I don't know of a service method for one. Inventing it is out of scope.

shopProfilePhoto now keeps whatever the layout gives it, which still needs a look so it isn't left blank or oddly sized. Nothing else in the screen changes. The staff button still opens AddUserToStaffDialogNew with STAFF_TYPE_SHOP. A test should check that the shop name appears after a successful response and that a failure leaves the screen intact.